The DorraDex share launcher no longer compiles against the updated helpers: the dashboard bitmap step now takes an extra argument, and sharing to WhatsApp is an extension on the activity. The share flow should build again and keep sending the text plus the rendered dashboard image.

Right now, inside repeatOnLifecycle(CREATED), the launcher reads share.shareText. It then calls DashboardBitmapCoroutine(activity, view) inside a withContext(Dispatchers.IO) lambda to get the image URI. Last, it calls shareToWhatsApp as a free function with the activity as the first argument. Both helpers have probably changed elsewhere. DashboardBitmapCoroutine now takes a third parameter and seems to return a suspend block rather than a URI. shareToWhatsApp is now an extension receiver on the activity.

So I will pass null as the new third argument. That null presumably means the default behaviour, which I still need to confirm in the helper. I will hand the result to withContext as its block, cast to suspend CoroutineScope.() -> Uri?, which needs the Uri and CoroutineScope imports. The cast is unchecked and will not catch a mismatched return type at the cast itself, so I should check its signature. I will call activity.shareToWhatsApp with the same text, imageUri and true flag. A test should check that the image is still produced off the main thread, and that a null URI still shares the text.